The companion tests drive the app by calling performClick on views directly. That fires a view's click listener even when the view is hidden, not laid out, off screen or covered by something else. The tests can pass while a real user could not reach the control.

The card check has a similar gap. It inflates a throwaway row from the adapter instead of looking at the card the friends tab actually shows.

I want every step in these flows to act the way a finger would, on what is on screen. That way a layout or visibility regression makes the test fail.

Right now each step in these companion flows grabs a view and calls performClick on it. That goes straight to the OnClickListener. It never checks whether the view has been measured, is visible, sits inside the window, or would even receive a touch at its position. Examples are the personal and friend tabs, the server buttons on the anchor page, the order submit and the dialog's confirm, the evaluate controls, and the wake-up phone screen. So these tests prove the handlers work, not that the screens can be used.

openCompanion is weaker still. It asks the companions adapter for getView(0, null, new ListView(main)) and clicks anchor_1 inside that detached row. The name it asserts comes from a view no one will ever see.

I'm routing the interactions through a shared tap helper in AppDriver, which FindAnchorTest and BecomeCompanionTest are also switching to. I expect it to deliver a press and release at the view's on-screen location through the normal touch path. Then a control that is gone, zero-sized or covered fails the step instead of silently firing.

I prefer this to adding isShown asserts before each performClick. An isShown check still misses overlap and out-of-bounds views. Sprinkling asserts everywhere is also noisier than one helper that every test shares.

Driving real touches means layout has to have happened first, and that shows up in two places.

The first is openCompanion. The card must come from the activity's own hierarchy, main.findViewById(R.id.anchor_1). The idleUntil only waits for the adapter count to reach 1, so the ListView may not have laid out its rows yet. I idle the main looper once before the lookup so the row exists and has bounds.

The second is the order confirm dialog. ShadowDialog.getLatestDialog returns the dialog as soon as it is shown. Its window still needs a looper pass before the OK button is laid out and can take a touch, so I idle the main looper there too.

Text entry with setText stays as it is, since these changes only concern clicks. The receiveResult handoff and the started(...) intent checks stay unchanged as well.

The assertions should keep pinning the same outcomes as before, now reached by touch:
- the chat server button starts FillOrderActivity with extra_server_type "1";
- no order exists while the confirm dialog, with its message 确定提交订单吗？, is open, and exactly one exists after OK;
- the evaluation stores 声音好听 with rate 2;
- a wrong code shows 验证码错误 and keeps the phone screen open, while the right one binds 13900000001;
- the friends card shows 小七 and opens her info page.

If any of these now fail, it most likely means a view was not reachable on screen. That is precisely what the tests should catch.